When the RFQ status answer comes back only after the business-opportunity-square tab has been built, the tab keeps showing "暂无商机" even though the seller has access. The tab stays wrong until it is built again. The square's page should appear as soon as a late answer grants access, so that sellers are not told there is nothing when there is.

Today RFQStatusManager.handleStatusRequest stores the status in a volatile static field from onDataArrive, and nothing else happens. RFQFragment reads the square URL once, when it creates its view, and falls back to a plain TextView note if the URL is empty. So when the network answer lands after the tab is created, the stored status is correct but nobody hears about it. I want the manager to tell someone when a successful answer has been stored. I'll use a single static Runnable set through setStatusListener and post it with Handler_.getInstance().post, because onDataArrive probably isn't on the main thread and the fragment will touch views. Polling, or re-creating the fragment, would be clumsier. A single slot fits because there is one square tab. I read the field once into a local before null-checking it, so a concurrent clear can't race the post.

The fragment has to wrap the note in a FrameLayout so it can swap in a WebView. Its listener must check that webView is still null, that the URL is non-empty, and that getView() is still that frame. It must also clear the listener in onDestroyView, or a late post would touch a dead view and leak the fragment. A test should open the home, switch to the square tab, see the note, then answer the status request and assert that one visible WebView loads the returned URL.